Message timestamps show the wrong hour: an afternoon time appears as something like "14:30 PM", mixing a 24-hour clock with an AM/PM marker, both for today's messages and in full dates. Emoji detection also misses common emoji such as smileys and transport symbols. Times should read as normal 12-hour clock values, and those emoji ranges should be recognised.

TODAY_DATE_FORMAT and FULL_DATE_FORMAT use "HH", which in SimpleDateFormat-style patterns is the 0–23 hour, yet both end with the "a" marker. The result is redundant and confusing output like "14:30 PM". Dropping the marker would also fix the contradiction, but the screens clearly want AM/PM, so I'm switching to "hh" (01–12). I prefer "hh" over "h" so times keep the same zero-padded width as the minutes. A test should format 14:30 as "02:30 PM" and 00:15 as "12:15 AM", with a fixed English locale because the marker text depends on locale.

REG_EXP_EMOJIS is wrong at the Java source level. A \u escape takes exactly four hex digits, so "\u1f300" becomes the character U+1F30 followed by a literal "0". The last two classes therefore describe nonsense ranges, not U+1F300–U+1F64F and U+1F680–U+1F6FF. Those code points lie outside the BMP, so I'm writing them as regex-level \x{...} escapes with an escaped backslash, which java.util.regex understands as full code points. The BMP ranges keep their \u form. Callers of this constant still need a look, because the pattern carries JavaScript-style "/" and "/g" delimiters. A test should check that a supplementary emoji such as U+1F600 matches and that U+1F30 does not.